The boolean passed to every ApiCache.Callback.onDataRetrieved implementation has a different name almost everywhere: isFresh, isFreshData, finalResult, dontShowTime, expiredData, alreadyScheduled, isTest, b. Several of these suggest the opposite of what the cache layer most likely reports, which is whether the data came from the cache. The date parameter is just as inconsistent (expiredDate, previousTimestamp, dataTime). In the social-plus manager, and in the other callbacks across the app, these parameters should carry names that match what the values mean, so nobody misreads the flag. Behaviour must not change.

In the social-plus manager, each loader wraps a repository call in an anonymous ApiCache.Callback. That covers the Facebook feed and its per-photo object detail, the Twitter timeline, both account lookups, Facebook comments, and the Facebook picture. Each one converts the DTO and, in most cases, hands the expiration date, the boolean and the error straight to the caller's callback. The boolean is named isFresh throughout this file. In the picture loader the date is named expiredDate. Nothing in this file branches on the boolean. It is only forwarded.

The trouble is the name, not the logic. Across the app the same callback position goes by many names, and they contradict each other. isFresh and isFreshData read as "not from cache". dontShowTime in WayFragment suggests a display hint. finalResult, expiredData and alreadyScheduled each suggest something else again. The value probably means "this came out of the cache", and the Facebook adapter already calls it fromCache. So anyone reading isFresh here could reasonably invert the meaning the first time they act on it. A pass-through layer like this one is exactly where such a misreading would spread.

I am renaming rather than changing what is passed. Flipping the value to match the name isFresh would alter what every downstream consumer receives. Consumers such as WayFragment do use the flag, so that is a behaviour change I don't want. Renaming the local parameters to wasInCache keeps every value identical and makes the name describe what the repository delivers. I am also renaming the date parameter to expiration-style names (expirationTime here, expirationDate in the picture loader, as elsewhere). The comments in this file already speak of "cache expiry", so those names fit too. Java parameter names in overriding methods have no effect on dispatch, so the compiled behaviour stays the same.

There are edge cases to keep in mind even though the values don't change. The Facebook feed callback answers only after the detail chain has walked every item, so its forwarding happens later and separately. I should check that it still forwards whatever it did before and that I only touch names there. The inner object-detail callback sets image URL, width and height from the detail DTO, and that stays as it is. One comment in the Twitter loader still says "freshness". I'll look at whether it should be reworded so it doesn't contradict the new name, but that is wording only.

The same rename has to reach every implementer of ApiCache.Callback so the vocabulary is consistent. That includes PRLFragment_ and its super call, SocialPlusNetworkFragment's two inner callbacks, AppSwitchFragment and AppSwitchManager, WayFragment and its private onDataRetrieved(Way, boolean, Exception) helper, RunwayMapFragment, NewsLetterFragment, SurveyActivity, and the Facebook adapter's date parameter. The adapter already uses fromCache, which I can leave. The interface declaration itself probably deserves the same name, which I still need to confirm.

Since this is a pure rename, the useful tests are pass-through tests. Feed a fake repository callback a known expiration time, a true boolean and an error for the Twitter timeline, comments, Facebook account and Twitter account loaders. Then assert that the caller's callback receives exactly the same time, boolean and error, with key and type set for the account loaders. Running the same tests with false pins that nothing got inverted along the way.